The composable that renders a titled section with two side-by-side buttons is hard to read and maintain. Its local variables are typed with short, unclear names such as O0.g_2, O0.i_2, C0.O_2, C0.b_2 and C0.F_2, so a reader cannot tell that they are a modifier, a composition local map or an applier. The same problem runs through the other Compose screens. The code should use the standard Jetpack Compose type names throughout, so it is readable and consistent with the files around it. What the section renders and how it behaves must not change.

The method builds a row by hand. It takes a base modifier (currently typed O0.g_2 and read from O0.g_2.t) and widens it to full width with r_2.b(modifier, 1.0f). It resolves a row measure policy, reads the compound key hash and the current composition local map, and checks that the composer's applier is the expected type, calling C0.j_2.A() and throwing if it is not. It then emits two Material buttons. The first is sized with fraction 0.5f and the second with 1.0f, both with zero elevation. Each button's click handler is remembered, and the first is rebuilt as a new OnClickAction(callBacks, 0) when the callback bits in dirty (dirty & 7168 == 2048) change or the slot is empty.

Nothing about this logic is wrong. The problem is that the declared types are opaque. O0.g_2 is really the Modifier companion and O0.i_2 is Modifier. C0.O_2 is what getCurrentCompositionLocalMap returns, and C0.b_2 is the applier type. I will switch every local to the real Compose names: Modifier.Companion, Modifier, CompositionLocalMap and Applier. The files that change alongside this one already use those names, including TokenRowContent, TravelTokenComposables and ProgressBarComposables. TravelTokenRowView now takes a Modifier, and TokenRowContent holds a MutableState.

For emptySlot I am choosing Object rather than inventing another named type. Its only use is the identity comparison firstRemembered == emptySlot, and rememberedValue() is compared against it as a plain reference. Object is enough for that and commits to nothing. I could also rename the helper calls themselves, such as r_2.b, p0.y_2.a and x0.c_2.b. That would be a far larger and riskier change, so this pass touches only the declared types and the applier check.

There are a few things to watch. The modifier passed to r_2.b is now Modifier.Companion, which is a Modifier, so the widening calls still type-check. The instanceof test moves from C0.b_2 to androidx.compose.runtime.Applier. The guard has to accept exactly the appliers it accepted before, or the throw path becomes reachable or unreachable where it was not. I need to confirm that equivalence against the project before relying on it. I also need to check that nothing else in this file still refers to the old names, and that the other Compose files not yet converted get the same treatment, so types that cross file boundaries stay consistent.

A test should show that behaviour is unchanged. The section should still lay out two buttons at the same width fractions. Clicking the first should report index 0 to callBacks and clicking the second should report index 1. The remembered click handler should be rebuilt only when the callback changes, and otherwise reused across recompositions. A simple compile-and-render check of the section, with no selection and then with each index selected, covers both colour branches.